The remote-listing screen hides its empty-list placeholder by passing the bare integer 4 to setVisibility, which is hard to read and easy to get wrong. It should use the named Android visibility constant instead, with unchanged behaviour, matching a wider cleanup of magic numbers elsewhere.

In TelaListagemRemotas, after the response is parsed and the list filled, the code shows empty_list_item with View.VISIBLE in one branch. In the other branch it calls setVisibility(4). The value 4 is what View.INVISIBLE means, so the view stays in the layout but is not drawn. A reader has to know that to tell it apart from GONE. The comment above the try block even spells out "INVISIBLE (4)" to explain the literal.

I'm swapping the literal for View.INVISIBLE and dropping the "(4)" from the comment. I'm not switching to View.GONE, which the comment might seem to invite, because that would change the layout. This is meant to be a readability-only edit, in line with the other files that are replacing SDK numbers and request codes with named constants. Nothing else in this file needs to change. A test would only confirm that the empty view still ends up INVISIBLE, not GONE, when rows exist.